The free shipping A/B variant factory does not fit the dependency injection framework's conventions. It implements a plain provider interface imported from an unclear `inject` package, instead of the framework's own factory type. It should use the standard factory and provider types that the other generated factories are moving to. That way the graph wires it consistently.

Right now GetFreeShippingABTestVariantUseCase_Factory implements Provider<GetFreeShippingABTestVariantUseCase>. It holds its GetExperimentToggle dependency as a Provider, and both come from an `inject.Provider` import whose origin is unclear. Sibling factories in other packages pull Factory and Provider from packages like `factory`, `provider`, `gq`, `us` and `kf`. The fix is to standardise every factory on dagger.internal.Factory and dagger.internal.Provider, so they all share the framework's real contracts.

The class should implement Factory<GetFreeShippingABTestVariantUseCase> rather than Provider. That marks it as an unscoped factory, which matches how the dependency-free mappers are being typed too. The dependency field and the constructor parameter keep the Provider<GetExperimentToggle> shape, so Provider now has to resolve to dagger.internal.Provider. I am not changing how get() builds the use case. Whatever calls this constructor has to pass a provider of the new type, and I should check those call sites compile. A test should confirm that get() still yields a use case built from the toggle provider.